The color picker's composable lambda declares its two color callbacks, onColorChange and onShadowChange, against an unclear local wrapper type, Color2. Other parts of the app, such as the color palette, the photo grid and the sticker editor, are being moved onto Compose's own Color type. Until this class follows them, callbacks built elsewhere will not line up with what the picker expects. The picker should accept and pass along the standard Compose Color, with its behaviour otherwise unchanged, so the color handling is consistent across screens.

ColorPickerLambda is a two-argument Lambda that captures everything the picker needs. That includes a modifier, the color and shadow color as raw longs, text, stroke width, alpha and a further float, their change callbacks, and three ints. It imports h1.Color2 only to type $onColorChange and $onShadowChange as Function1<Color2, Unit>. The constructor takes those as Function1<? super Color2, Unit> and casts them down for storage. The longs themselves are not wrapped, so the wrapper type only appears in the callback signatures.

The fix is to import androidx.compose.ui.graphics.Color and use it in the two fields, the two constructor parameters and the two casts. I do not want an adapter lambda that converts between Color2 and Color. That would add an allocation and an indirection on every color change, and the neighbouring code is moving to the real type anyway. The palette now holds a List of Compose Color, and the photo grid reads its companion constants from Color. The sticker's color handler stops casting to Color2 and goes through ComposeInterop.box and unbox instead. Keeping the long fields raw matches how Compose represents Color as an inline value.

Every caller that builds this lambda, and every callback passed in, probably needs a look so that none of them still expects Color2. Otherwise an unchecked cast would only fail when a color is actually chosen. A test should confirm two things. First, picking a text color and a shadow color delivers values whose underlying long matches the chosen swatch. Second, the sticker's text color updates accordingly.